The suggested-address bottom sheet still extends HiltEpoxyBottomSheetDialogFragment, while sibling order dialogs are moving onto a single shared bottom-sheet base in common_ui. It should use that shared base too, so that all bottom sheets in this module behave and are maintained the same way.

SuggestedAddressDialog is an @AndroidEntryPoint bottom sheet typed on FragmentSimpleListBinding. It currently extends HiltEpoxyBottomSheetDialogFragment. PickupAddressReminderDialog, CODPaymentEstimationDialog and OrderCancellationReasonsDialog are all being moved onto BottomSheetDialogWithBinding from com.weltanor.common_ui.dialogs. Keeping this one dialog on the old base would leave a second parent class in use for the same kind of screen. I switch the superclass and add the import. The injected OrderTextCreator and the fragmentArgs delegates stay exactly as they are.

The risk lies in whatever the old base supplied that the new one might not. That probably includes Epoxy controller wiring, binding inflation and lifecycle hooks such as the Hilt fragment context. I still need to check that every member this class overrides or calls exists on BottomSheetDialogWithBinding with the same signature. A test should open the dialog, confirm that the list renders its models and that injection works, and confirm that dismissing it releases the binding without a crash.